The tweet image builder has confusing local names and one hard-coded size. The ekiben drawable lookup stores a resource id in a variable called "imgname", and it wraps the id in a redundant String.valueOf. The centering offset for the caption is called "cater". The total-count loop bound is called "ekindx", though it is a count, not an index. The dish image is centered against a literal 640 rather than the shared tweet width the caption already uses. Clean this up so the code reads correctly, keeps one source of truth for the canvas width, and behaves the same.

Right now the method decodes the background, looks up the dish drawable with Util.getDrawableId, and holds the int result in "imgname", which suggests a string. It builds the key with String.valueOf(ekibenid) inside a concatenation, where Java converts the int anyway. When drawing, the dish bitmap is centered with (640 - bmpf.getWidth()) / 2. The caption lines a few statements later are centered with XnosValue.TWEETW. If the tweet width ever changes, the picture and the text would drift apart. So the literal should become XnosValue.TWEETW.

That is a behaviour change only if TWEETW isn't 640. I still need to check its value before calling this a pure refactor. The bitmap is probably sized from that constant too, but that needs confirming as well.

The rest is renaming. "imgname" becomes "imgid" and "cater" becomes "centeringx", since it is the x position passed to drawText. In the completion-rate part, "ekindx" is all.size() from EkibenCSV. It is used both as the loop bound and as the divisor in comp * 100 / ekindx, so the new name "eknum" has to replace it in both places. Missing one would not compile, so that risk is low.

One edge case stays the same: an empty CSV would still divide by zero. This cleanup does not address that, so I won't make claims about it. A test would render the tweet bitmap for a known ekiben id and compare the result with the current output, pixel for pixel if TWEETW equals 640. It should also check that the tweet text's completion percentage is unchanged for a fixed set of completed ids.